The view commands pick their replay strategy through classes with unclear names (`d2.d_2`, `d2.c_2`), and the comments in `ViewBroadcaster` repeat those names. Anyone reading them cannot tell how a password or pattern error is replayed. The commands and comments should name the Moxy strategies they actually mean.

Each reset-password style command calls its `c2.b_2` superclass with a tag and a strategy class. Kind 1 gets "showResetPassword" with `d2.d_2`, and any other kind gets "showRequestUnknownError" with `d2.c_2`. In `ViewBroadcaster`, the comments on `showPasswordError` and `showPatternError` tell the reader that type 1 is replayed with `d_2`, which explains nothing. My reading is that `d_2` behaves as Moxy's `OneExecutionStateStrategy` and `c_2` as `SkipStrategy`. So I point every command directly at `moxy.viewstate.strategy.OneExecutionStateStrategy` and `SkipStrategy`, and reword the comments to match. I prefer this to adding comments beside the cryptic names, because the code then says what it does.

The tag choice and the kind-equals-1 condition stay exactly as they are. Only the strategy reference changes. There are many near-identical command classes, including some not in front of me, so I still need to sweep for any remaining `d2.d_2` or `d2.c_2` uses and stale comments. A test should check that kind 1 yields the "showResetPassword" tag with `OneExecutionStateStrategy`, and that 0 or 2 yields "showRequestUnknownError" with `SkipStrategy`.